On the Vaastu score check screen, before the user picks any rooms, the direction cards seem to show placeholder text (something like their ids' names) where they should say no rooms are selected. The tutorial card over North west should read "North west" and should open North west's room picker when touched. This needs to hold on both a regular phone and a small phone, so that first-time users see sensible text.

Before any room is picked, each direction card's "selected" line should read the no_rooms_selected string. Examples are north_west_room_selected, north_room_selected and center_home_room_selected. The tutorial card north_west_card_tutorial sits over North west. Its first child should read the north_west string, and a touch on it should start the room picker for a result, with a "direction" extra equal to North west. The symptom suggests the layouts carry leftover placeholder text and the tutorial card carries the wrong label or target. The layout and activity code for both screen sizes still needs a look to confirm where this comes from.

I will pin this down with a Robolectric test that loops over the w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi qualifiers. Different layout resources may apply at each size, so both matter. For each size the test builds the activity and checks the three direction texts against no_rooms_selected. It then reads the tutorial card's first TextView. Finally it touches the card through HomeBuildingStagesProfileActivityTest.touch, so the real click path runs, and checks the direction extra on the next activity started for a result. The expected strings come from resources, not literals, so a wording change does not break the test.